The home screen list has no header and no section titles today. Users cannot see their balance, today's and total income there. Users who have no inviter cannot enter a code. There is no quick way into new-user welfare, the app page, app sign-in or the daily share. The "高价任务" and "推荐好友" sections have no tappable titles, though these titles should lead to the full high-price task list and the invite campaign. The home list should show all of this so these features can be found and reached from home.

registerHomeItem in Register tells the home MultiTypeAdapter how to render each item type. Right now the first entry it maps is HomeYmBean, and after it come the task-third list items, AppSummaryObject, HomeTtBean and the others. Nothing maps the header or the two section titles. Because of that, if the home list puts header or title beans into its data, the adapter cannot render them. Probably the presenter or fragment side is being changed to put those items in.

The binders for these three item types sit in the binder.home package. HomeHeaderViewBinder shows the user's figures and has the bind-code field, which calls presenter.bindSparseCode. It also holds the shortcut entries. HomeGaoViewBinder and HomeTuiViewBinder each reuse TextViewHolder with item_home_title. They set their text to "高价任务" and "推荐好友", and on click they open ExtensionTdActivity and HuodongActivity. So in this class all that is left is to import the three bean and binder pairs and register them. I could have made one generic title bean that carries its text and target. But the title binders are already separate classes keyed on HomeGaoBean and HomeTuiBean, and MultiTypeAdapter dispatches on class, so separate registrations fit. I put the header registration first and the two title registrations just after HomeYmBean. Order in the registry does not set display order, since that comes from the item list. It only keeps the code easy to read.

Edge cases: every new bean class needs its own registration, or binding fails when one shows up. The header binder must also cope with a null user. It does: it skips filling the user fields when there is no user, but it still wires up the buttons. A test should check that registerHomeItem gives an adapter that resolves a binder for HomeHeaderBean, HomeGaoBean and HomeTuiBean. It should also check that the existing types still resolve to the same binders.